On the ringtone detail screen, playback and "set as ringtone" handle failures badly. If the media framework can't open the saved file, tapping Play crashes instead of telling the user. Tapping Play again leaves the previous player running. If the file has gone missing, setting it as the ringtone still registers it and reports success. Devices below API 23 always get the write-settings consent dialog, even though the manifest permission already grants it there. Each failure should give a clear toast and leave nothing half-assigned.

Right now the play handler calls MediaPlayer.create and then player.start() straight away. create returns null when the file can't be opened, so that call throws. A second tap overwrites player and never stops the first one. stopPlayback calls stop but not release. In saveRingtone the copy loop sits in a try with an empty IOException catch. A missing source file is ignored, the method carries on to the content resolver insert and the Settings write, and the success toast appears. The streams are also never closed when the copy fails. The permission check `SDK_INT >= M && canWrite` is false on every pre-M device, so those devices always get the consent dialog.

I'll call stopPlayback before creating a new player and add release there. A null player gets the "Something went wrong while playing file...please try again" toast. I'll rewrite the copy as try-with-resources so both streams close, and make the catch print the stack trace, show the setting-ringtone error toast and return before anything is registered. Returning early is better than letting the catch fall through with a partial file, because the insert is exactly the step that must not happen. The grant check becomes `SDK_INT < M || canWrite`.

For tests, the existing play test relies on Robolectric's ShadowMediaPlayer. Before a media info provider is set, create fails. So I'll click Play first, assert the error toast, then register the provider and assert the player plays. A new test grants write settings, deletes the tone file and clicks the ring layout. It asserts there are no insert statements, a null RINGTONE setting and the error toast.